The callback class that dispatches on a numeric tag is hard to read, mostly because of its names. The `invoke` parameter is called `p1`, which says nothing about what it carries. The episode branch keeps its parsed id in a garbled local called `intResole`. The dialog in the settings branch posts a task named `FontLoadTask`, although that task hands focus to a text field once the dialog is shown and has nothing to do with fonts. I want names that say what each thing is, so the dispatcher can be read and reviewed without guessing. Behaviour must stay exactly the same.

`ActionCallback` implements `Function1<Any?, Any?>` and switches on `tag`. In each branch it casts both `target` and the single argument to concrete types: a `Cookie` comparison, playing a `LogicalChannel`, updating a playlist URL, showing a login status string, handling a `LiveStream` in the player, settings menu actions, a resume check for a `VodStream`, and episode clicks in `SeriesDetailFragment`. The KDoc already explains that a wrong pairing throws `ClassCastException`. The argument name `p1` hides the fact that it is the payload each branch interprets, so I am renaming it to `payload` and updating the KDoc sentence that mentions it. Kotlin lets an override rename its parameter. Named-argument calls would notice, but a `Function1` is almost certainly always called positionally. I should still grep to be sure.

In the settings branch the dialog code does `dialogView.post(FontLoadTask(editNew, 23))`. The comment next to it says the post runs after the dialog is laid out and shown, and the target is the new-URL edit field. That fits a deferred focus request, not font loading, so the name misleads. I could rename the local, but the real problem is the class. It lives in `app.ui2`, so the rename affects that file and every other caller, which I need to find project-wide. My choice is `PendingFocusTask`. I keep the constructor arguments, including the `23` discriminator, unchanged, because I don't fully know how that class uses it. Renaming the class is a file move plus reference updates. Any other constructions of it, in other listeners or fragments, also need updating, or the build breaks at the stale import.

In the episode branch, `intResole` holds `episode.id.toIntOrNull()`. If it is non-null, it becomes `episodeId`. Otherwise the code falls back to reading `id`, `episode_id` or `episodeId` by reflection. `parsedId` says exactly that. The fallback and the `-1` default stay the same.

I am deliberately not restructuring the tag dispatch into a sealed type or separate lambdas, even though the casts invite it. That would change construction sites across the app and is no longer a pure readability change. The same goes for the `// 8 is View.GONE` literal and the `vod_`/`vod_dur_` key formats. The rename has to leave every observable behaviour alone, including which exceptions are thrown on a mismatched tag.

For verification, this is a compile-level change. A clean build catches missed references to the old task class. A quick check is still worthwhile: opening the settings dialog should focus the new-URL field as before, clicking an episode with a numeric id should resolve that id, and a non-numeric id should reach the reflection path. If tests exist for `ActionCallback`, they should keep passing without edits, apart from any that reference the task class by name.